The team screens compare action and removal types against bare integers such as 0, 1 and 2. They also pass Google Analytics category and action names to AnalyticsUtilities.trackOnGA as inline string literals. These strings are typed by hand in many places and already differ in spacing, for example "Team> Add Members" next to "Team>Invite Friends". Anyone reading or editing a switch has to guess what each number means. I want every magic number and repeated literal replaced by a named, shared value so that the code reads clearly and the event names stay consistent. Tracking behaviour must not change.

Today actOnAction in TeamMemberViewModel switches on 0, 1 and 2 for add, invite and pending requests. Its javadoc explains those numbers, but only in prose. The add and invite branches, and both branches of navigateToMemberDetailActivity, call trackOnGA with hand-written category and action strings. The same pattern shows up in the team detail, join, create and member-detail code. There, onLeaveTeam and the removeTeamMemberEvent switch rely on 0 for leave and 1 for remove. The track pickers pass "hackathon" and "designathon". The seat preference is read as "show_seat".

The integers in actOnAction must be the same values the list items carry. So the natural owner of those constants is TeamMemberItem, which already defines the item kinds the adapter emits. I'll use TYPE_ACTION_ADD, TYPE_ACTION_INVITE and TYPE_PENDING_REQUEST there rather than a private enum in the view model. An enum would force the item and adapter code to convert back and forth. The leave/remove codes belong on RemoveTeamMemberEvent, because that event carries them back to onTeamMemberRemove.

For analytics, I'll put EVENT_* and ACTION_* constants in AnalyticsUtilities so every caller shares one spelling. I need to keep each string byte-for-byte as it is now, odd spacing included. Otherwise existing dashboards split into new categories. That matters especially for the join search category, which is currently built by concatenating "Team>" + " Join Team" + ">Search". The label argument stays as is: null, the raw query, the track name, "Success"/"Failed", "Linkedin"/"Portfolio".

Other pieces have to change alongside this. TeamDetailFragment should use the Preference keys and the developer-kind constant, plus ResponseTrack track names, all with unchanged underlying values. I'll also drop the stray formTeamTrack.getTag() call, which does nothing. Java switch cases need compile-time constants, so the new fields must be static final primitives. A test should check that each constant equals the literal it replaces. It should also check that actOnAction routes each type to the right activity or mailer, and that leave versus remove still selects the matching snackbar path.